Every lookup through `AlibcProxy.get(...)` in this initializer still needs an explicit cast to the proxy interface it asks for, such as `IAlibcLoginProxy` or `IAlibcToolProxy`. The same noise appears in several sibling classes that fetch proxies. The casts repeat information already given by the class argument, make long lines harder to read, and hide the one place where a wrong type could slip in. Call sites should read the returned proxy directly as the requested type. Runtime behaviour must not change: tracking values, the `bc_info` save and the login-info handling stay exactly as they are.

In `SdkInitializer`, each proxy access is written as `((IAlibcLoginProxy) AlibcProxy.get(IAlibcLoginProxy.class))` or `((IAlibcToolProxy) AlibcProxy.get(IAlibcToolProxy.class))` followed by a call: `isLogin()` for the tracking flag, `getUserInfo()` for the login info, and `saveAppInfo(..., "bc_info")` on the tool proxy. There are two analysis-tool blocks, and each repeats the user-info and save sequence. The cast is needed only because the lookup does not carry the requested type through to its return value. The class token is passed in every time, so the caller is stating the type twice.

The fix is to let the class argument decide the return type, so that `AlibcProxy.get(IAlibcLoginProxy.class)` already yields an `IAlibcLoginProxy`. The casts can then be dropped at every call site. The cast-free form compiles only if `get` is generic over its class parameter, so that signature has to be in place first, and `RVProxy.get` probably needs the same treatment for `ITriverToolsProxy` users. I could instead keep the casts, or add a typed accessor for each proxy interface. Keeping the casts leaves the clutter. Typed accessors multiply methods for no gain when the token already carries the type. A generic lookup with a checked cast inside is the smallest change that serves every caller.

Behaviour should be identical. Login state is still read once into `sessionValid` and reused for both tracking events, so the two reports still agree. `userInfo` is still null-checked before `userId` and `nick` are read. If a registered implementation had the wrong type, the failure would still be a `ClassCastException`. It would only surface inside `get`, or at the erased call site, rather than at the explicit cast. A missing proxy still fails on dereference, as before. Other call sites need the same cleanup while I'm there:
- `TradeSdkInitializer`, which also gets `new HashMap<>()` and a typed `Map<String, String>` for `userInfo`.
- The ad proxy calls in `AppInnerHandler` and `NativeHandler`.
- The so-load and tools proxies in `AlibcTrade`, where the fully qualified fastjson `JSONObject` can use the import.

The activity casts on `mActivity.get()` and `mRawActivity.get()` can go too, probably because those references are already typed to `Activity`; that needs a look. In `NativeHandler` the `Context` import then goes unused and can be removed.

Tests should pin down that the proxy lookup returns the registered instance typed to the requested interface. They should also check that the init path still reports `sessionValid` and `tbInstalled` as "1" or "0" as before, and that `saveAppInfo` receives the same map under `bc_info`. A clean compile of every touched caller is the main guard.